Every time the user saves profile edits, the background thread that sends the update request stays alive forever. Its message loop is never told to stop. Repeated saves pile up idle threads. Once the request finishes, the thread should end.

The worker's run() calls Looper.prepare(), performs the update request, and catches any exception. It then calls Looper.loop(), which blocks until the looper is quit. The existing comment says nothing quits it. So each save leaves a parked thread with its own message queue. Other request threads in the project follow the same pattern, and they all need the same treatment.

I am keeping Looper.prepare() rather than removing the looper entirely. The work inside the try block may create a Handler or Toast on this thread, and without a prepared looper that would throw. Instead, I call Looper.myLooper().quit() after the try/catch, just before loop(). Then loop() returns at once and the thread exits. The catch swallows exceptions, so this runs on the error path too.

One edge case: quit() discards pending messages. Anything this thread queued on its own looper, such as a Toast shown from the worker, probably never appears. I still need to check whether anything here relies on that and should go through the UI thread instead. A test should confirm the thread is no longer alive after the request completes or fails.